FamilyAiSection does not compile: its constructor calls super(2) only after assigning all its fields, and Java requires that call first. The two-argument function classes should also extend Kotlin's standard Lambda base, so they build and report their arity consistently.

Today FamilyAiSection's constructor stores nine inputs, from aiEnabled through recentUsage. Only then does it call super(2), under a comment saying the call declares the arity that g receives. Java needs the superclass constructor call as the first statement, so the class fails to compile. The fix is to move super(2) to the top. The field assignments only copy parameters and do not depend on superclass state, so running them afterwards changes nothing they store. The arity stays 2, which matches nb.f_2 and g. I also want the base class to be kotlin.jvm.internal.Lambda rather than ob.k_2, whose role is unclear. Its int-arity constructor takes the same 2, and PlanTextContent, PairOps, SelectionActionLabel and the other two-argument wrappers get the same switch, so the family stays uniform.

Some things still need a look. Anything that checks for or casts to ob.k_2 probably breaks once these classes stop extending it. The recentUsage field is typed s0.c2_2 but is assigned an s0.s0_2 parameter, so I should confirm that assignment type-checks. A test should build FamilyAiSection and assert that its arity is 2 and that each field holds the value passed in.